The community feed adapter still keeps its comment list typed to the old comment bean. Comment data is now modelled by a separate bean that carries nested replies, like state and expansion. The adapter should use that bean so the feed agrees with the rest of the comment code.

Today CommunityAdapter imports CommentListBean and declares its commentList field as List<CommentListBean>. The project is moving comment handling to CommentsListBean. That bean has id, userName, childList as a recursive list of itself, giveLikeNum and givelikeStatus with setters, an exp flag with a setter, isSecondReply, parentUserName and invId. If the adapter keeps the old type, it cannot hold lists built from the new model without conversion or casts. So I'm switching the import and the field's generic type to CommentsListBean.

The field type is all I'm changing here. Still, every place that fills commentList or reads getters from its elements needs a check that those getters exist on CommentsListBean. Callers that pass a list into the adapter must also build it with the new type. The old class may still be used elsewhere, so removing it would need a separate search. A compile of the module is the main check. Beyond that, a test should confirm that comments render with the same names, content and like counts.